The weather insert queries now take typed measurement values instead of raw longs, so the live wallpaper test no longer compiles. Its seeded hail row passes bare numbers for temperatures, wind speeds, concentrations, humidity-style permille fields, pressure and visibility. The test should seed the same hail weather through the typed API and keep checking that "auto" draws the hail colour.

The wallpaper test inserts a current-weather row through getWeatherQueries().insert. The row holds 15L and 10L as temperatures, 36L and 81L as wind speeds, 12L and 20L as concentrations, 550L and 250L as permille values, 118L as a further temperature, 101500L as pressure and 10000L as distance. The generated insert method probably now takes wrapper types in those slots, so plain longs no longer type-check. The widget, storage and main-screen tests are being moved to Temperature, Speed, ConcentrationValue, Permille, Pressure and Distance in the same positions, so I follow that mapping.

I wrap each value in its type and keep the numbers exactly as they are. I leave the nulls, the 270.0 wind direction, the 3.0 value and the trailing nulls untouched, and I add the six imports. I could add a test-only helper that takes longs and wraps them, but the other tests write out each constructor inline. Keeping the same style keeps them consistent. The behaviour under test does not change: with "auto", the first saved location's hail weather should still colour pixel (5, 5) as #FF248F45. That makes the existing assertion the right thing to keep.